On the borrow-and-return orders screen, pull-to-refresh does nothing while the user is still on the first page; the spinner just closes and the list stays stale. After cancelling an order, or borrowing or returning through the dialogs, the list reloads page one, but the next load-more continues from the old page index, so rows are skipped or repeated. When the server returns a failure message, or the orders request fails on the network, the refresh or load-more indicator can stay spinning. Refreshing should always reload, paging should restart after any reload, and indicators should always stop.

The pull-to-refresh callback only calls refresh(10,1) when cont is not 1. Otherwise it calls trl.finishRefreshing() and fetches nothing. That guard means a user on page one can never pull fresh data. I'll drop the guard so a pull always sets cont=1 and reloads. The opposite problem shows up where other code reloads page one without resetting cont. That happens in handler case 6 after a cancel, and in the two dialog button listeners before stilla(id) and borrow(id). The next onLoadMore then builds its page number from a stale cont. Each of those places should set cont=1 right before refresh(10,1), and I'll update the case 6 comment to match.

The stuck spinners come from two paths. In the response handlers, the success branch posts message 1 or 2 to the handler, which presumably finishes the indicator. The else branch, where the server sends a message, only shows a toast. I'll call trl.finishLoadmore() in the else branch of the what=1 path and trl.finishRefreshing() in the else branch of the what=2 path. I'm reading those as the load-more and refresh paths respectively, and that pairing is worth double-checking. The UmbrellaOrders request has no onError, so a network failure leaves the layout waiting. I'll override onError to send empty message 3. I still need to confirm that case 3 in the handler really finishes both refreshing and load-more; if it doesn't, it has to. Another option is to have refresh itself reset cont. I'm not doing that, because its callers pass explicit page arguments and the load-more path probably calls it too.

Tests should cover these cases. A pull on page one issues a request. After a cancel or a borrow or return followed by a load-more, the request asks for page two. A server-side failure stops the matching indicator. A network error also stops it.